Renaming yourself inline on the profile page updates the in-memory identity and the field, but the locally stored login user keeps the old name. Anything that reads the stored user then shows a stale nickname. The inline rename should persist the new name locally, like the other rename path already does.

In PersonActivity, the inline nickname edit's success callback sets Constant.identity to the returned identity and puts the server's nickname into nicknameEdit. It never writes to DatabaseManager. The existing rename test in CentreJobsTest checks that getLoginUser().getUserName() matches after the other rename screen, so that path evidently persists. The profile page's inline path is the one that falls behind. The fix is to call upsertLoginUser with TransfUtil.transf(newIdentity) in the same non-null branch. That stores the server's version of the identity rather than whatever text was typed, which keeps it consistent with what the field shows. When newIdentity is null, nothing is written, which matches the current behaviour.

I'll extend the existing test instead of writing a new one. It opens PersonActivity, clicks click_nickname_edit, and sets person_nickname to a distinct "e4b" + id value. It then fires IME_ACTION_DONE and waits until the stored login user's name equals that value. The callback runs asynchronously, so waitFor is needed, not an immediate assert.